The school search on the site-picker screen misbehaves in several ways. When the user types quickly, for example "南" and then "南湖", a slow answer for the older text can arrive after the newer one. Its schools then get appended to the list, so the list no longer matches what is in the search box. If the request fails, or a result row is malformed, the loading dialog stays up forever and nothing tells the user. Search text with spaces or reserved characters can also break the request URL. The list should always reflect the current text. The dialog should always close, and a network failure should show a short message.

Right now getData formats the raw query into the school URL with String.format, so characters like spaces, "&" or "%" go into the query string as-is. In onSucceed it parses the response and appends each row to schoolEntityList without clearing it first. Only at the end of the try block does it call adapter.notifyDataSetChanged() and hideLoadingDialog(). So if a row throws, for instance one missing its "url", the catch only prints the stack trace and the dialog stays. onFailed and onFinal are both empty, so a network failure also leaves the dialog up and gives no feedback. Results from overlapping requests simply pile up.

I'll run the query through Uri.encode before formatting it. I'll make query final so the callback can compare it with searchEt's current text. If they differ, the answer is stale and I return before touching the list. Otherwise I clear schoolEntityList and fill it. Comparing against the live text is simpler than tracking request ids or cancelling calls, and it drops any late answer whatever order they arrive in. Refreshing the adapter and hiding the dialog move to onFinal. That way both run after success, a stale answer, a parse exception or a failure. This assumes HttpClient always calls onFinal, which I should confirm. onFailed shows a Toast, "加载失败，请检查网络". One edge case: a malformed row partway through leaves a partial list, and that is acceptable.

Tests should type "南" and then "南湖", wait past the late answer, and assert the count stays at 1. A broken row and a closed server should both leave the dialog hidden, and the failure case should show that toast. The login screen is changing alongside this to POST credentials, and it needs its own test.